Several classes, including the fiscal printer commands, order panels and file-import actions, get their shared dialog and string-formatting helpers from a class with an unclear name inside a third-party logging package. That makes the helpers hard to find and ties our code to a library's namespace. They should live in a clearly named class of our own, with every caller and all printer output behaving exactly as before.

Today PrintCommand imports com.j256.ormlite.logger.LoggerFactory$1 and calls its convertToLong and getStringMaxSize to build command payloads. The percentage command writes a sign digit ("1" or "0"), then the percent scaled with two decimals and zero-padded on the left to 4 characters, then the type padded with spaces to 32. The total-price command ("83") zero-pads the scaled price to 10 digits. The text command writes the line number and then the text space-padded to 32. The printer reads these fixed-width fields, so the bytes must not change. The only fault is where the helpers live, not what they do.

I am moving the whole helper set into one class in our own package, under a name that says what it holds, and repointing every caller. Splitting it into a dialog class and a formatting class would read better, but it would make a simple rename much larger, so that can come later. One call passes Character.valueOf(' ') instead of a char, so the new getStringMaxSize must accept it as the old one did. Payment2, Product2, OrderPanel, KeyFileUtils, NotesXmlImportAction, SearchByIdListener and PictureChooserListener change in the same way. I still need to search the project for any leftover references. A test should check the exact payload strings for sample prices and percentages, including a negative discount and text that is short or exactly 32 characters long.